If the player presses "Quăng câu" on the fishing screen while a fish is biting, the game gets into a bad state. The old rod is never given up, and it keeps holding the player while the new cast is on its way. The trouble is worst on a slow network, where the cast packet arrives a few frames late. What is wanted is that the biting fish counts as lost and its result reaches the server. The new rod should then bite in the player's hands, and every cast after it should bite normally too.

Right now the cast action only calls owner.onCastTap with the player's position. It does not look at the rod the player already has out. When that rod is biting, nothing marks it finished and no fishing result goes to the server. The biting rod stays tied to the player, so the new rod and the old bite get tangled. Depending on packet timing, later casts may probably not bite properly either.

The fix belongs in CastAction.run. Before casting, it finds the player's rod with FishingScreen.findRodById(GameMidlet.player.id). If that rod is biting and not yet finished, it sets finished and calls ZoneManager.sendFishingResult(false). This is the same outcome as losing the fish, so the server gets a clean loss rather than a new special case. The !rod.finished check matters: a rod whose result has already gone out must not send a second result. A rod that is out but not biting is left as it is, and the cast goes ahead just as before. I still need to check how the server handles a loss result followed straight away by a new cast.

The test has to reproduce the slow-network timing. It casts and waits for the first bite. Then it sets connection.ready to false so outgoing packets are held. It runs centerCommand's action and waits until GameCanvas.tick has gone more than three ticks past its starting value, then lets the connection through again. At that point a rod other than the first must be in the player's hands, owned by GameMidlet.player and biting. The test loses that fish with a wrong key, casts again, and expects a third distinct rod to bite. It loses that fish too, and finally waits for screen.rightCommand to come back.

To keep this readable, I am pulling the wrong-key loop out of the existing wrongKeysLoseTheFishAndXongGoesBackToTheWorld test into a loseWithAWrongKey helper. The helper reads the screen's private sequence field and holds a key the first cell of the sequence does not ask for until the rod is finished. I am also adding a biteAfter helper, which waits for a rod that is different from a given old rod and is biting. The existing test keeps its behaviour and now just calls the shared helper.